The activity response adapters decode the `direction` field through the standalone `ActivityDirection_ResponseAdapter` type, and missed-call reason parsing has its own separate per-enum adapter in the same way. Enum decoding should go through one shared value-adapter set, so these enum fields parse and serialize the same way everywhere and the separate per-enum adapter classes can go away.

Today, in `ActivitySerializer` and the other activity adapters, the `direction` field is read by wrapping `ActivityDirection_ResponseAdapter.INSTANCE` in an `ErrorAwareAdapter` and casting the result to `ActivityDirection`. Some of the writers also serialize with that same instance. The missed-call reason adapters follow the same pattern with `MissedCallReason_ResponseAdapter`. Because every enum has its own adapter class, the same logic is spread across many places. I want all of these to resolve their adapter through the shared `ValueAdapter` holder instead: `ACTIVITY_DIRECTION_ADAPTER` for direction and `ADAPTER_26` for the missed-call reason. The second name is unclear, but it is the one the holder exposes. I'm keeping the `ErrorAwareAdapter` wrapping and the cast as they are, so null and error handling shouldn't change.

The work touches every reader and writer, which also means dropping the per-enum imports. If other files outside this set still refer to the old adapters, I need to check them before removing those classes. The tests should round-trip each `ActivityDirection` value through read and write. They should also check that an unknown enum string behaves exactly as before, and that a repeated missed-call reason key still keeps the last value read.